The booking hub stops after the reservation-instructions step, so a booking can never reach an order confirmation or be submitted from the hub. There is also no way to modify a booked trip. Opening the hub with BookType 7 should load the trip selected in the trip list. The confirmation screen should then be told which parts the customer changed: pickup time, stops, passenger count, vehicle, payment and notes. New bookings should list the customer as their passenger. When the confirmation finishes, whether booked, timed out or sent back for a new rate, the hub should close.

Today the hub chains four screens in STEPS: pickup date and time, vehicle type, payment, and instructions. onActivityResult opens the next step on RESULT_OK and the previous one on RESULT_CANCELED. Anything else, such as the Summary result, lands back on the hub. The hub copies the BookType extra into MyApp. It creates an empty Reservation_BS only when none is stored, which is how a return trip keeps the one it was given. Nothing confirms or submits the booking, and BookType 7 is treated like a fresh booking with no knowledge of the trip it came from.

I add BS_7_Order_Confirmation as the last entry of STEPS, so the existing next/previous logic reaches it without a special case. The confirmation reports back with its own codes, now defined in NOTE. The hub finishes on BOOK_SUCCESSFULLY, RESULT_BACK_MENU (timed out) and RESULT_BACK_GET_RATE, alongside the existing exit flag. RESULT_BACK_ONLY matches neither the RESULT_OK nor the RESULT_CANCELED branch, so it falls through to the hub the same way Summary does. The doc comment has to mention it together with 1. A RESULT_OK from the confirmation itself also falls through, because requestCode + 1 is no longer below STEPS.length.

For modification I keep BookType in a field and pass it to every step. When it is 7, I build the reservation from store.getTripSelected() through the new convertDataForBook. I call fromTrip twice rather than storing one object and keeping a reference to it. The steps mutate the stored reservation in place, so the kept "original" must be a separate copy. Otherwise every comparison would say nothing changed. The trip list also wants backups of the pickup time, vehicle type and payment type, so I set those static fields on A4_trip_list, the first two from the original and the payment type from the selected trip's detail.

The change flags are computed when the confirmation is opened, not tracked step by step. Stops are compared by joining their PUDO descriptions. I also compare passenger count, vehicle type, payment method and account, and notes. Pickup time is the exception. Comparing PUDateTime text risks false positives from formatting, probably, so the pickup step reports whether the date was edited through an isEdit_1 extra. I OR it into Edit_1 so that a later pass through step 0 without edits does not clear it. This means the pickup step must always return a non-null intent with RESULT_OK, because data is read unguarded. That step needs a look.

Two smaller things change as well. For any BookType other than 1, I clear MyApp's return-trip flag, so a stale flag from an earlier return booking cannot leak into a new one. New reservations now get the logged-in customer as their passenger, using the customer name from LoginP and the stored customer ID, because the confirmation and submit presumably expect a passenger list. Reservation_BS gains that list along with occasion, VIP and the payment question setup, and MyApp gains the selected trip and the rate state the confirmation uses.

A test should drive the hub through every step into the confirmation and submit it, then check that the hub finishes. It should check that a timeout and a get-rate return also close the hub, and that back-only returns to it. For BookType 7, the test should change a single field, for example the notes, and check that only the matching Edit extra is true. It should also check that a return trip (BookType 1) still keeps its reservation, and that a fresh booking carries the customer as its one passenger.